The milestone detail screen never shows which task lists belong to the milestone, even though that link is stored locally. Users cannot see from a milestone what work is grouped under it. The screen should list the milestone's task lists, one row each, and keep them up to date.

The interactor (this presenter class implementing MilestoneDetail) already feeds responsible people to the UI. It does this through setMilestoneListener, which hands the view's PersonSelectionView to peopleListInteractor.setHolder. Nothing carries task lists to the screen. The DAO gains findTaskListIds for milestone_tasklists, and the UI side gets a task-lists processor key and section item. So what is missing here is an interface method that lets the UI presenter register a StatusCallback<List<TaskListInfo>> and have it receive the data.

I'll mirror the people pattern rather than push task lists through the main milestone DataCallback. That keeps them as a separate secondary stream with its own key. I add setTaskListsListener, which forwards to taskListsInfoHandler.setHolder. That handler is probably set up with the other interactors and still needs a look. Null must clear the holder, since onReleaseResources passes null. A test should confirm that registering the callback delivers the list and that null detaches it.